The two-argument function reference wrapping NetworkViewModel::connectToNetwork can't be passed where code expects a standard Kotlin two-argument function. Callers that invoke it as a Kotlin Function2 won't work. It should act as an ordinary Kotlin two-argument function, keeping its current behaviour.

BinaryFunctionReference extends Jd.j_2 and implements the unclear interface Id.e_2, exposing its body as g(p0, p1). That body throws IllegalStateException for any kind other than 17, and for 17 forwards to connectToNetwork. Code that wants a kotlin.jvm.functions.Function2 and calls invoke can't take this object. So I'll make the class implement Function2 and rename g to invoke, keeping the kind check and dispatch as they are. Nearby classes are not treated alike: StepAdapter moves to Function1 but keeps i next to invoke, and StatusContent moves from Function2 to Id.e_2.

I'm not keeping g as a bridge next to invoke. Whatever still uses Id.e_2 for this reference probably needs to be found and moved to Function2, so I'll check each construction site and cast. A test should confirm that invoke with kind 17 reaches connectToNetwork with the same two arguments, and that any other kind still throws the "Unknown function reference kind" message.